The page time tracker still goes through the older settings store, the old foreground/background notifier, and the lifecycle callbacks' "page" getters. The rest of the project is moving to a single preferences helper, one monitor manager for foreground/background events, and activity-name getters on the lifecycle callbacks. Until this tracker follows, it keeps the old paths alive and may split persisted durations and session ids across two stores. Move the tracker to the current APIs. Stored values, session tracking, from/to page reporting and foreground/background signalling must behave exactly as before.

Right now PageTimeTracker talks to three older collaborators. Persistence goes through SettingsStore.getInstance(): the last session id is written when a page ends, saveLong stores duration counters, and reportStoredDurations reads back KEY_ACTIVITY_DURATION, KEY_TOTAL_DURATION and KEY_LAST_SESSION. Foreground and background transitions go to ForegroundNotifier.getInstance() from the resume and pause paths. Page identity comes from lifecycleCallbacks.getPreviousPage() and getCurrentPage(). Those feed the from/to properties when identityChanging is true, and getCurrentPage() also feeds the empty-current-page check that returns false when lifecycleCallbacks is null.

The project is consolidating onto PrefsHelper for key/value storage and MonitorManager2 for foreground and background notification, and the lifecycle callbacks now expose getPreviousActivityName() and getCurrentActivityName(). The tracker is probably one of the last users of the old entry points, so it keeps them alive. There is also a real risk: if other components already write through PrefsHelper while this class still uses SettingsStore, the durations and last session id could end up in a different backing store than expected.

I'll swap each call one for one rather than adding an adapter or keeping SettingsStore as a fallback. The call shapes match: getInstance(), putString, putLong, getLong and getString take the same keys and defaults, and onForeground/onBackground keep the same names. A thin wrapper would only hide the migration without adding anything. The keys and defaults stay the same: 0L for the two durations, and the same StringDecoder.decode("") default for the session id. That way anything already persisted can still be read, provided PrefsHelper is backed by the same underlying preferences file. I still need to check that; if it uses a different file, stored durations from before an upgrade would read as zero and that data would be lost.

For the activity-name getters, I need to confirm they return the same kind of value the page getters did: a name, possibly empty, and not a class reference or a differently formatted string. Otherwise KEY_FROM_PAGE and KEY_TO_PAGE would change meaning in reported events. The null-for-empty handling around them stays, and so does the null guard on lifecycleCallbacks. On the pause path, MonitorManager2.onBackground() must keep its place after reportAllDuration and before the timeout task is posted. On resume, onForeground() stays right after the timeout callback is removed.

Other places have to move too. SettingsStore, ForegroundNotifier and the old page getters may still have callers elsewhere, and I should search for them before deleting anything. The imports in this file need updating. I should also check whether anything else listened to ForegroundNotifier and now needs to register with MonitorManager2, or it will stop hearing transitions.

A test should confirm four things. The durations and last session id land in PrefsHelper under the existing keys. reportStoredDurations reads them back with the same defaults. A resume/pause cycle calls MonitorManager2's onForeground and onBackground once each, in order. When identity changes, the from/to properties come from the activity-name getters and are null rather than empty strings when those names are blank.